When a movie purchase started from the detail screen fails, the user always sees the same generic "purchase failed" message, even when the server says why. Examples are insufficient credit on the subscription, a title that can't be bought, or a wrong purchase PIN. My movies already tells users these reasons, and the detail screen should give the same specific messages. Also, when no answer comes back at all, the pending purchase is never resolved, so the user gets no feedback.

Right now the handler only reacts to message_purchase_movie when msg.arg1 is 1 and a purchase is pending. Any other arg1 is ignored, which includes the no-answer case where arg1 is 0. That leaves mPurchasePending set and shows nothing. I understand arg1 of 2 to be My movies' reload notification, and the detail screen must not treat that as its own purchase result. So the condition becomes "anything but 2" rather than "exactly 1". A comment in the handler will record what 0, 1 and 2 mean, because the values themselves don't say it.

For the failure text, PurchasedEntityInfo seems to carry a responseCode plus named constants for insufficient credit, entity not available, and two PIN errors (doesn't match, invalid data). I plan a small static helper that maps those codes to purchase_noCredit, purchase_noPossibleToBuy and purchase_badPIN. Everything else falls back to purchase_failed, and so does a null info, which covers the no-answer case. I'm keeping this as a local helper rather than reaching into My movies' code, because I still need to check whether that mapping can be shared cleanly. The string resources are probably already there for My movies, but I should confirm they exist.

A test should cover these cases. Arg1 of 2 must leave a pending purchase untouched. Arg1 of 0 with a null obj must show the generic failure and clear the pending flag. Each mapped code must yield its string, and an unknown code must fall back to the generic text. A successful info must still show the expiration message and reload the detail.